On a phone without Bluetooth, picking "一键开门" when the gate uses Bluetooth access (access type "2") breaks instead of stopping cleanly. The user should see the "抱歉，您的手机不支持BLE" toast, and no further screen should open. Right now the missing adapter is never handled.

In GatePrepareLogic, after checkFeatures() runs, the code calls BluetoothAdapter.getDefaultAdapter() and then straight away calls adapter.isEnabled() to decide whether to ask for Bluetooth to be turned on. On a device with no Bluetooth, getDefaultAdapter() returns null, so that call throws. That probably happens after checkFeatures() has already shown the "not supported" toast. The fix I want is small: return early when the adapter is null, so the feature check's notice is the last thing that happens. I don't want to rework checkFeatures() into returning a result. A null guard right where the adapter is fetched covers the crash whatever that check decides.

For the test, I'll log in, set the access type to "2", and mark Bluetooth unsupported via ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I'll tap "一键开门" and check that the latest toast text matches exactly and that no next activity was started. That also confirms the enable-Bluetooth request is never sent.